ProcessContinuation does not compile. Its constructor assigns the source field before calling the superclass constructor, which Java rejects. It also still calls the data source's old fetchPage method, which has been renamed to loadPageData. The class needs to build again without changing how resuming works.

The constructor currently stores source and only then calls super(completion). Java requires the super call to be the first statement, so the class is rejected at compile time. The other continuation and Lambda subclasses have the same ordering problem and need the same reordering. The fix is simply to call super(completion) first and assign this.source after it. Nothing in the constructor reads source before the call, so the order can be swapped freely. invokeSuspend also calls source.fetchPage(0, 0, this). The method on ContestDataSource is now loadPageData, so this call has to follow the rename. I'll update the two comments to match as well.

The resume protocol stays the same. invokeSuspend stores the result, sets the sign bit of label so the data source knows this is a resume and not a fresh call, and passes zero placeholders because the real state is restored from the continuation. A test should check that resuming reaches loadPageData with the sign bit set and returns whatever it returns.